The standard-events use case can load a region's pre-match events, but it has no way to list the leagues inside a region for a given sport. Screens that browse by region need those leagues as UI items. When the server can't be reached, they need a clear failure result, not a crash or an empty silence.

Today StandardEventsUseCase takes a SportsService and uses it only to build its Repositories, which holds the StandardEventRepository. Nothing in the class asks the service for leagues. I will add a suspend operation that takes the new value type carrying sportId and regionId. It calls getLeagues through sports.fetch and maps each league to its UI form with toUI. To reach the service from a method body, I keep the constructor parameter as a private property. I could route this through a league repository, which would match how events go through StandardEventRepository. But nothing else needs a league repository yet, so a direct call keeps the change small.

The result type is ch.Result. Success wraps the mapped list in ApiSuccess. A null from fetch, which is probably how it signals an unreachable server, becomes ApiError2 wrapping an IOException with the message "No leagues". I still need to check that fetch really returns null on failure and does not throw. An empty league list from the server should stay a success with an empty list, not an error. Tests should cover three cases: mapped leagues for a known sport and region, an empty success, and the error when fetch yields null.